When a player joins from the same IP as another online player, every enabled alt-account automod rule that matches acts on them. With several such rules the player gets a string of stacked punishments, such as a warn, a mute and a kick at once. Only the first applicable rule should act.

Right now onJoin loops over the rules. It skips any rule that is disabled or not of type ALT_ACCOUNT, and any rule whose whitelist holds the player's name (case-insensitive) or IP. It calls applyAction for every rule left over. With more than one alt rule configured, one join sets off several actions, and each piece of punishment is sent separately. The fix is to return right after the first applyAction. That keeps the rule order as the priority. Whitelisted rules still get skipped, so a player whitelisted on the first rule can still be caught by a later one, which seems right, since whitelists are per rule. I'd rather not merge actions or pick the "harshest" one. That would need an ordering of action types that the code doesn't have.

The Javadoc on onJoin needs updating to say "first enabled rule". The Javadoc on applyAction claims it only runs on the chat thread, which is wrong for joins, so I'll note the main-thread case there too. A test should configure two enabled ALT_ACCOUNT rules and check that only the first one's action fires. It should also check that when the first rule whitelists the player, the second rule's action fires instead.